The teacher's lesson-plan screens (create, update, view) cannot reach or label the save button on their confirmation bar. The shared info-card binding, which is also used for that bar, offers no confirm button and no way to set its button labels. The screens need this so a teacher can save a plan and tests can check it.

InfoCardBinding currently exposes titleView, subtitleView and cardLayout, plus abstract setTitle and setSubtitle. The lesson-plan binding (ListItemBindingImpl) includes layout_confirmation_bottom as its includedHeader, typed as InfoCardBinding. That binding needs to set the save label and hide the secondary text, and the fragments need a handle to the primary button. The bar's primary button maps onto the title view and its secondary onto the subtitle. So rather than writing a separate binding class, I give InfoCardBinding confirmButton and includedFooter fields that both point at tvTitle. I also add setPrimaryButtonText and setSecondaryButtonText, which simply forward to setTitle and setSubtitle.

Because these are aliases, setting the primary text also changes the title. Callers probably need to choose one naming per screen. The LessonPlanTest covering T38–T40 should check that the bar shows "Save" with the secondary view GONE, and that clicking it posts the plan to AddLessionPlan.